On the follow-up record detail screen, a user can pick a photo to attach, and that photo file can be gone by the time its grid cell is drawn, for example because it was deleted in the meantime. That case is not handled as it should be. The grid should still draw the cell and show the app's standard error image in place of the missing photo, so the user can see that the attachment could not be loaded.

The detail screen opens PhotoPickerActivity from the add tile at grid position 0. It then takes the "select_result" path list and shows each path in a cell of the grid. I need to look at how the adapter draws a local path. Probably it decodes or loads the file straight into the cell's imageView and sets no fallback, so a path that no longer exists gives an empty or broken cell, or worse. I would rather handle the missing file when the cell is drawn than check the paths when the result arrives. The file can disappear at any moment before drawing, and dropping it quietly would hide from the user that they picked something that is now gone. The fallback should be R.mipmap.default_error, the same error image used elsewhere, so the look stays consistent.

The test signs in, opens record "20003", clicks the add tile, and waits for the picker to start. It then returns RESULT_OK with one path that does not exist, pulls the view for position 0 from the grid adapter, and checks that the drawable of its imageView was created from default_error. That needs an import of ImageView. Whether the loader runs synchronously under Robolectric still needs a look. If it does not, the check has to idle first.